In `addCompleteIssuesToMap`, the local array holding the names of the `.json` files in an issue folder is misspelled "contenIdJsons". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Right now `addCompleteIssuesToMap` lists the `.json` files in the issue folder into a local called `contenIdJsons`. It returns early if that array is null or empty, and otherwise takes the first entry as `contentIdJson`. The missing "t" reads like a mistake. It also sits right next to the correctly spelled singular `contentIdJson`, so anyone grepping for "contentId" misses it.

I'm renaming it to `contentIdJsons` in all three places it's used: the declaration with the list filter, the null/empty guard, and the index-zero read. It's a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The logic stays exactly as it is, including the early return and reading only the first listed JSON file. No new test is needed. Existing behaviour should be identical, and compiling the project confirms the rename is complete.